Gifts are now bought with diamonds rather than coins, and recharge products are diamond packages. The wealth tests still top up with an old coin product and describe gift spending in fen. They should recharge with a diamond package and state spending in diamonds, so the wealth checks keep testing what users actually pay.

The `spender` helper in `WealthTest` seeds a host account and a "Rich" account, logs in as the spender and caches that user. It then creates an Alipay order for product "c6" with price 0, confirms the payment on the stub server and sends `spent` units of gift "g1" to the host. Its doc comment still says the amount is in fen. Recharge now buys diamonds, and gifts are paid in diamonds. The other tests already move from "c…" codes to "d…" codes for the same reason. So the coin product no longer funds the gifts the way wealth is now counted.

I plan to switch the order to a diamond package, "d30", and change the comment to say diamonds. I pick the larger package over "d6" because the spender probably needs enough balance for the biggest `spent` value any wealth test passes. I still need to check the largest count against what "d30" grants and what "g1" costs. The host phone logic, the zero price and the payment confirmation stay the same. The tests should pin the wealth level that results from diamonds spent, not from a fen amount.